The car-series filter test triggers reset by calling performClick directly on the reset view by its ID. That is not how a user resets the filter. The test should tap the visible "重置" (reset) label, the way a user would, so it checks the real reset interaction and not an internal view ID.

Right now the test in CarJobTest finds `R.id.find_reset_tv` inside `find` and calls `performClick()` on it. This ties the test to one view ID. It also skips any check that the reset control shows the "重置" label a user would look for. If the layout changes which view carries the click handler, or the ID moves to a wrapper, the test could keep passing or break without the behaviour changing. Other steps in the test already go through the screen in a user-like way, so switching this step to `ScreenSteps.clickText(find, "重置")` keeps the style consistent.

The follow-up assertions stay as they are. The confirm text should return to "查看10个车系" within 5000 ms, `find_confirm_ll` should be enabled again, and `find_result_tv` should be empty. I still need to check that exactly one visible element under `find` has the text "重置", so the click lands on the reset control and not on something else.